Turning a Throwable into an ErrorType is done through an oddly named helper in the kotlin.reflect package. That hides what it does and where it belongs. Every call site should instead use a clearly named function in the shared retrofit errors package, with the same dialogs and flows.

Across the app, error handlers call kotlin.reflect.f0.S(throwable) to get an ErrorType. In PrivacyStatementActivity this happens in the login subscribe error branch and in handlerRefreshAccountError. Other places do the same: the safe zone, family members, OTP, contact details, download and time-limit handlers, plus a mapper that wraps the result in a RepositoryException. The name is unclear and the package has nothing to do with errors. I want an errorTypeOf function in com.dallenia.safepath.family.shared.retrofit.errors, where RepositoryException and ErrorType probably belong. Kotlin callers import it. Java callers go through the ErrorTypesKt facade.

This is a rename only, not a change in behaviour. The new function must return the same ErrorType for every throwable. Callers still compare against UNKNOWN_ERROR, SUBSCRIPTION_FEATURE_NOT_ALLOWED and LEGAL_DOCUMENTS_ACCEPTANCE, and some keep their not-null checks. I leave other f0 helpers such as F0 alone. I also still need to check the remaining callers, and whether the old S can be deleted. A test should confirm that a RepositoryException with LEGAL_DOCUMENTS_ACCEPTANCE still reaches the recovery path in handlerRefreshAccountError, and that unrecognised throwables still map to UNKNOWN_ERROR.